The holder plumbing in ManagedModelElement still uses the older factory type and the old callback name. That no longer lines up with the shared element API, which the other model classes are moving to. The comments, voices and references holders should use the same factory type and override the same callback as their siblings, so the element builds again and behaves the same as the others.

Right now ManagedModelElement keeps its commentsHolder, voicesHolder and referencesHolder as ChildElementFactory. It receives them through an override of setHolderField(String, ChildElementFactory). That override matches the field name against the comments key and the other keys, stores the holder, and returns early. Any other name goes to super.setHolderField. The shared API is being renamed, and sibling classes such as AbstractDocument and TriggerElement are switching their holder fields to ElementFactory5. So this override probably no longer matches anything in the parent, and the field types would not accept what the parent passes in.

I'll keep this class to a straight rename: the three holder fields become ElementFactory5, and the override becomes onChange(String, ElementFactory5). The dispatch stays the same, and it still delegates to super for unknown names. I won't reshape the dispatch or merge it with the listener fields, because the siblings keep this same per-field shape. A null holder must still be stored as given, as the javadoc says. A test should check that each key stores its holder, that null is accepted, and that an unknown name reaches the parent. Other subclasses and callers of the old method still need a look.